The order detail screen has tests only for the customer's own orders. A seller who opens one of their store's orders, with index 0, is not covered. We want a test that signs in as a seller and checks what the screen shows for such an order. It should show the buyer's consignee name, the invoice line, and the ordered goods without the after-sale button. It should also check that an order from another store is refused. Seller order handling is a separate path from the customer's, so it needs the same protection against regressions.

The test helper detail(orderNum) always builds OrderDetailActivity with the intent extra "index" fixed at 1, the value the customer's order list passes. The existing tests open M2003A as customer 13800020003. They also check that M2001A, which belongs to another customer, ends on a visible reload_button reading "订单不存在". Nothing opens the screen the way a store's order list does, with index 0. The seller's view therefore has no test, even though the activity probably branches on that index to choose the request and the row layout.

I am giving the helper a second parameter, index, and updating the two existing calls to pass 1 explicitly. The other option is a separate sellerDetail helper, but that would duplicate the intent building. An explicit argument also makes each test state which list it imitates. I am extending the doc comment to say that 0 means a store's order.

The new test, sellerSeesTheStoresOrder, signs in as 13800020009 and opens T2009A with index 0, then waits for orderdetail_loading_layout to go GONE. It checks four things. The consignee name is "蒋买家". The invoice type reads "无发票信息". The goods ListView orderdetail_chitems has two rows. The first row's goto_push view is GONE, because a seller should never see the customer's after-sale entry. I only check the first row's button, which is probably enough to show the row layout follows the index. The test then opens T170001, which the seller does not own, with index 0, and waits for reload_button to become visible, the same refusal signal the customer test uses.

All of this depends on the local test server's fixtures. They need a seller account 13800020009 and an order T2009A with that consignee, no invoice and exactly two items. They also need T170001 in some other store. Those fixtures probably need to be added or checked alongside this change. Other tests against the same server, such as the hot-lease list, may shift if the shared data changes, so they need a look too.